The camera manager refers to the camera library through short, unclear names such as i_2, g_2, a1_2, j0_2, o_2, f1_2 and y_2, plus a helper b_2.h for the listener executor. Nobody can tell from reading it which is the camera, the provider, the preview, the capture use case or the selector, so reviewing or changing camera setup is slow and risky. The class should name the real CameraX and AndroidX types it uses, with behaviour left exactly as it is. This is part of a wider effort to make the codebase readable.

Today CameraManager keeps a camera, a camera provider, an image analysis use case, an image capture use case, a lifecycle owner and a preview. Each field except image analysis and the lifecycle owner is typed with one of these unclear imported names. getCameraProvider returns the cached provider or suspends until one arrives. It gets a future from g_2.i.b(context) and attaches ProviderCallback on the executor from b_2.h(context). focusAt builds a metering point from f1_2(1.0f, 1.0f), wraps it with y_2.a_2, and hands it to camera?.a()?.e. Camera setup builds a preview with a1_2.a_2(), an image analysis use case, and an image capture use case with j0_2.b_2() at Size(1280, 720). It calls provider.y(), then binds everything through provider.n with o_2.d as the selector.

The trouble is readability, not behaviour. The names say nothing about their roles. I can work out the mapping from how each one is used. g_2 is the thing a ProviderCallback delivers and that binds use cases, so it is ProcessCameraProvider. i_2 is what binding returns, so it is Camera. a1_2 and j0_2 are the Preview and ImageCapture types with their builders. f1_2 builds metering points from a width and height, so it is SurfaceOrientedMeteringPointFactory. y_2's nested builder takes a point, so it is FocusMeteringAction.Builder. o_2.d is the back camera selector. b_2.h(context) supplies a main-thread executor, which ContextCompat.getMainExecutor(context) names plainly.

I am limiting this to types, imports and the selector constant. I am not renaming the member calls such as .b(), .c(), .n(), .y(), .j0(), and camera?.a()?.e(). Guessing their public names at the same time would widen the change and make a mistake in camera binding harder to spot. For the same reason, the provider is still fetched through ProcessCameraProvider.Companion.b(context) and not some friendlier entry point. I still need to check that each of these member calls resolves on the newly named types. The other files in this effort follow the same pattern: clear type names go in, and some calls keep their existing short names.

Behaviour must not move. The listener still runs on the main executor. The selector is still the default back camera. The capture target stays at 1280 by 720, with preview, analysis and capture bound together. The camera field is still set only when binding returns, so focusAt stays a no-op before initialisation or after a failed bind. Any exception in setup is still wrapped in CameraInitializationException with the message "Failed to bind camera use cases". The cached provider path still skips the suspension.

For checks, compiling cleanly is the main signal that every mapping is right. Beyond that, a test should pin down three things. First, focusAt does nothing while no camera is bound. Second, a failure during setup surfaces as CameraInitializationException. Third, the bind request uses the back camera with preview, analysis and capture together. A quick device run that shows the preview and lets tap-to-focus fire would confirm nothing shifted at runtime.